The free-text field on log events is being renamed so its name matches what it holds: a short human-readable note. Session tracking must keep writing the same notes (old IP on an IP change, pre-existing connection, open at stop) under the new name.

Right now SessionTracker builds its LogEvents with a named `detail` argument in three places. On IP_CHANGE it records the previous address as "ip cu: ${s.ip}". On CONNECT it uses the "da ket noi tu truoc khi bat dau ghi" text when the session is initial, and an empty string otherwise. On SESSION_OPEN_AT_STOP it passes through the note given to closeAll. The LogEvent parameter is probably being renamed to `note`, so these named arguments would stop compiling. I keep named arguments rather than switching to positional ones. The SESSION_OPEN_AT_STOP call already names `durationSec`, and the other calls probably skip defaulted parameters in between, so positional order would be fragile.

The strings and the conditions that choose them stay exactly the same. Only the argument name changes. I still need to check the LogEvent definition, CsvLogger and any other callers for the old name. HotspotLogService's HOTSPOT_ON and HOTSPOT_OFF events pass only the time and type, so they are unaffected. A test should pin down three things. An IP change after logging still carries the old IP in the note. An initial CONNECT carries the pre-existing-connection text. closeAll's note reaches every open-session event.